Across the app, every image picker launch and its result handler use a bare literal 188 as the request code, and some use bare 1 or 2 for selection mode. Replace these magic numbers with the picture library's own named constants, so each launch and its handler stay matched and readable.

In this activity, the picker is launched with forResult(188), and onActivityResult matches on the same literal 188 before it reads PictureSelector.obtainMultipleResult. The same number is repeated in many presenters and activities. Nothing says it is the library's choose request code, and if one call site drifts, the launch and its handler stop matching with no warning. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a project constant of our own, because the code stays tied to the library's intent.

Here I change both the forResult call and the when branch so they refer to the same constant. This file probably needs the PictureConfig import, unless it is already there. Elsewhere I also need to replace bare selectionMode values with SINGLE or MULTIPLE. The check afterwards is that every launch site and its handler compile and still use one shared request code.